Three things on the home screen need fixing.

First, the middle of each pie chart shows how many cards are in the lessons selected for learning. It should show how far those cards have progressed, as a percentage.

Second, a sync that brings a new category can move the category picker to a different category than the one the user chose. A glossary that arrives through the sync does not make the glossary drawer item appear.

Third, nothing checks that every visible drawer entry actually does something.

The home screen should reflect the state after a sync without losing the user's choice.

Today the pie chart statistics query returns the card count of the selected lessons as its second sum, and the chart's centre text is built from it. That number says how much is selected, not how much is learned. I want it to say how far the selected cards have come. I weight each box by its number, one to six. Unseen cards add nothing. I divide by six times the card count and scale to percent, so every card in box six gives 100. Doing this in the SUMS SQL keeps the activity and chart code unchanged. The integer division truncates. With no selected lessons the divisor sum is zero, which SQLite should give as NULL, and the surrounding IFNULL turns that into 0. That is probably right, but I want to confirm it.

The sync problem has two parts. When the sync reports its end, the activity calls initiateCategoryPicker. That rebuilds the displayed values but does not look for the category the user had picked. A new category that sorts earlier, like Anatomy ahead of Physics, shifts everything down, so the old index now points at a different entry. I will set mPickerValue from the position of mCategoryOrLesson in the rebuilt list, plus one for the overall entry. I will also set the picker and mOldVal to match. If the shown category or lesson has disappeared, indexOf gives -1, so the value becomes 0 and mCategoryOrLesson becomes null. That is the overall view, which is the sensible fallback. I prefer this to saving the raw index, because the raw index is exactly what goes stale.

For the glossary, refreshNavItemVisibility in BYNavigationMenu only ever hides the item when the glossary is empty. It never shows it again, and nothing calls it after a sync. I will make the glossary item two-way, visible exactly when the glossary is non-empty, and update its doc comment to match. Game, twist and help stay hide-only. The activity's post-sync refresh then needs to call refreshNavItemVisibility before rebuilding the picker.

Tests come first. For the chart centre, I select Biology's lesson for long-term learning, rebuild the overview table, and open the long-term page. I read PieChart's centerText through reflection, since there seems to be no convenient getter. Biology's four cards sit in boxes 1, 2, 2 and unseen, which is 5 of 24 steps, so the text should start with "20%".

For the sync test, I confirm the glossary item starts hidden and pick index 2 (Physics). Then I create an Anatomy fixture, insert a glossary row, and refresh the overview table. I deliver the sync's end message, 256, through BYSynchronizerService.Service.sendMessage. The test then asserts three things. The picker still displays Physics. The long-term slices still read "1 0 0 0 0 0 1", so the chart also still shows Physics after the shift. The glossary item is now visible.

I also want a guard that every visible drawer item leads somewhere. The test opens the drawer without animation, performs each item's action, and settles the drawer. It then requires a started activity, a started service, or a dialog different from the latest one before the action. Comparing dialog identity avoids a false pass from a dialog shown earlier. The sync item marks the service as syncing even though the service never runs under Robolectric, so I reset setSyncing(false) at the end to keep other tests clean.

Separately, the statistics texts say "1 cards", and the plural resources should fix that. The StatisticsTest count regex needs "cards?" so it accepts the singular. It also needs an assertion that the first prospect row ends with ": 1 card".